The worker record statistic detail response only gives access to the attendance list and salary records. The header info the server also sends (worker, team, company and project names, day and night hours, hourly and workload salary) is dropped, so the detail screen cannot show it.

WorkerRecodeStatisticDetailBean.DataBean holds only attendanceList and salaryRecords today. Any other keys in the data object are ignored when the response is parsed, probably by a Gson-style mapper. So the summary values have nowhere to land. The fix is to declare fields whose names match the JSON keys: userName, teamName, companyName, projectName, dayTime, nightTime, hoursSalary and workLoadSalary. I give each one a getter. I add no setters because the bean only carries server data.

I type the hours and salaries as double and not String because they are numbers the UI may format or sum. The catch is that a missing or null key becomes 0.0, not "absent". The key spellings still need checking against the real response, since a mismatch fails silently. The screen that shows the detail probably needs updating to read these getters. A test should parse a sample payload and confirm every getter returns the expected value, and that the two existing lists still fill in.